Several list screens in the chamber part of the app misbehave. On the entrance list, pulling up should reload the whole list and select the first new item. Pulling down should go back to the top. When the server cannot be reached, the spinner must stop and "服务器繁忙～" must show. The main screen's service tab loses or duplicates its three pages when the activity is recreated or the tab's view is rebuilt. Lists that page, such as my demands, skip a page after a failed load. The join list stays hidden forever once its first load comes back empty. These screens should recover instead of getting stuck.

On the join list, `JoinCommerceActivity1` hides the refresh layout when the first page comes back empty. Nothing in the class makes it visible again, so a later resume that finds chambers still shows nothing. Paging has the same kind of flaw. On a pull from the bottom, `onRefresh` does `page++` before the request goes out. Neither `onFailure` nor an empty later page rolls it back, so the next pull asks for the page after the one that was lost. I'll make a first page with items show the layout again. A failed or empty later page will step `page` back. My demands (and my orders) probably page the same way, so the same rollback probably needs doing there, but I still need to check those classes.

`ServiceFragment` gives its pager a `MyFragmentPagerAdapter` built on the activity's fragment manager. Its three pages are therefore siblings of the tab, not its children. After a recreate, the activity restores them on its own. After a detach and attach, `initView` appends to `dots` and `mViews` again, so the lists grow to six entries. I'll build the adapter on the child fragment manager and clear both lists at the top of `initView`. The alternative is to guard against a second `initView`, but that would leave the pager with no adapter on a rebuilt view. A rebuilt view has to start from empty lists.

That move breaks the test helper `fragment`, which only walks the activity's top-level fragments. Once the pages live under the service tab, looking up `CommerceActionFragment` would fail. The helper has to search child managers recursively. It must skip fragments that are null or have no host, because asking a detached fragment for its child manager is not allowed. It also has to tolerate a null list.

For the recreate test I build the main activity, wait until all three pages have non-empty lists, and then recreate. Waiting first matters: a load still in flight could answer a page whose view has been destroyed, and that would be a different failure. After the recreate, the service tab must be visible. After a detach and attach, the pager in the tab's new view must report 3 pages, and the action page's view must sit directly inside that pager.

For the entrance test I create the activity and make it visible without resuming, so only the first load runs. A resume probably loads again, which would race with the assertions. The first load must show 2 chambers. Then I add user 3 to group 0 and pull from the bottom. The list must hold all three names in order with position 2 selected. A pull from the top must select 0. I drive each pull by setting the layout refreshing, calling `onRefresh`, and waiting until refreshing ends. This way an offline pull that never clears the spinner fails by timeout instead of passing. After stopping the server, the toast must read "服务器繁忙～".

The demands test seeds six messages for uid 2 and waits for 5 rows. It then stops the server, pulls from the bottom, and waits for the busy toast. Next it restarts the server on the same port and state and pulls again. The test expects 6 rows, with "需求1" last. The join test empties the groups before `create`, waits for the layout to be GONE, restores the groups, and resumes. It then expects 2 rows and a VISIBLE layout. For the restart, `ServerTest` needs a restart that keeps the port and state. Its teardown has to stop the server even if idling the looper throws.